Several methods here take parameters whose names do not match what callers actually pass. The series-loading method has an unclear boolean flag and calls a page number "index". The item-state method calls the series id "itemId", calls the watch state "seriesId", and calls the position "state". The state-change listener repeats those misleading names. This makes the code easy to misread and easy to call with the wrong arguments. I want names that say what each value means, with no change in behaviour, request URLs or argument order.

Today `loadSeriesData` always calls `getVideoSeries`. It calls `getVideoAggregation` only when `isMaomi` is false, and passes `index` through as the page number in that request's path. The name `isMaomi` says nothing about why aggregation is skipped. From how it is used, it is probably an audit/review flag, so `isAudit` is the better name, and `page` is what `index` really is. `setItemState` builds `API_REACH_SERIES + "/" + first + "/" + second`. Once the response parses to a non-null `BaseResult<String>` and `seriesPresenter` is set, it calls `changeItemState(second, third)`. The current names (`itemId`, `seriesId`, `state`) are shifted one slot off what the values mean. The first is the series id, the second a watch state, and the third a position. The local `onlineNumResult` also reads like copied code, so I am renaming it to `baseResult`.

I am renaming rather than reordering parameters. Reordering would silently break every positional caller, while a pure rename keeps the signatures' types and order. Callers compile unchanged, the URL segments stay the same, and the listener still receives the same two values. I am updating the doc comments to match. The `final` modifiers stay on the two values the anonymous callback captures. Renaming the parameters of the `changeItemState` interface method does not force implementers to change, but their own parameter names should be checked and probably aligned for consistency.

The early return on a null parse and the null check on `seriesPresenter` are unchanged. Callers still need a look to confirm they really pass series id, watch state and position in that order, as the new names claim. A test should check three things. First, the request URL is built from the first and second arguments. Second, the listener receives the second and third arguments only when the parse is non-null. Third, aggregation is not requested when the flag is true.